The media picker screen calls its libraries through short, unclear names like `i_2`, `c_2`, `p()`, `t()`, `u()`, `L()` and `H()`. These are not the published APIs of the permission library, the QMUI widgets or the list adapter. That makes the screen hard to read and hard to review. It is also likely to break wherever the rest of the project uses the real library names. The picker should call the permission request, top bar, empty view and adapter by their real public names. Its behaviour must stay exactly as it is today.

Today the picker builds its top bar with a back button that finishes the activity and a "确定" text button that runs `confirmSelection()`. It sets the title to "选择" plus the media-type word. It then asks for `MANAGE_EXTERNAL_STORAGE` through an object called `i_2`, using a callback type `c_2` whose methods are `a` and `b`. If all permissions are granted, the `when (type)` block picks a loader. Otherwise it shows the denied state. The empty view is driven by `L(...)` and `H()`, and the loaders hand their results to `adapter.setItems`. None of these short names tells me what they do. I only know what they mean from how they are used.

The need is readability, and probably consistency too. Sibling screens such as the spelling and pinyin activities are moving to `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, `setList` and `QMUIDisplayHelper`. If this file keeps its odd calls, it stands out and probably no longer lines up with how those libraries are used elsewhere. The permission calls map onto XXPermissions: `with`, `permission` and `request` with an `OnPermissionCallback` whose `onGranted` and `onDenied` replace `a` and `b`. The check and the settings jump map onto `isGranted` and `startPermissionActivity`. On the top bar, `p`, `t` and `u` become `addLeftBackImageButton`, `addRightTextButton` and `setTitle`. On the empty view, `L` and `H` become `show` and `hide`.

I could wrap all of this behind a small helper of my own. But the other screens call the libraries directly, and a wrapper would only add another layer of names to learn. So I am doing a straight one-to-one rename, keeping every argument exactly as it is. The empty-view messages "正在加载...", "暂无$title" and the denied text with its "去授权" button stay unchanged. The loading flag and the null detail and button arguments also stay in the same positions. `setItems` becomes `setList`, which is probably the adapter base class's own method for replacing data. I should still confirm that the picker's adapter does not define a `setItems` with extra behaviour, such as clearing selection, that `setList` would skip.

The edge cases are about keeping the control flow exact. A callback with `allGranted` false still falls to `showPermissionDenied()`, and so does the denial path, whatever `doNotAskAgain` is. `onSystemPermissionBack` still re-checks the grant before it shows the loading state and picks a loader. Its `when` keeps the same branches it has today. I am not touching that ordering, and I am not touching the requirement that `type` is read before the title and loaders branch on it. The KDoc on `showPermissionDenied` refers to `i_2.l`, so it needs updating to name `XXPermissions.startPermissionActivity`.

The imports have to change along with the calls. The two opaque `d.c.a` imports make way for `OnPermissionCallback` and `XXPermissions`. Beyond this file, I still need to check that the build actually depends on these library versions under these names. I also need to check that `BaseActivity` provides `onSystemPermissionBack` and `getLayoutId` as overridable functions, because the spelling child screen is switching from a property to a function for `getLayoutId`.

A test should pin down the following behaviour. For each of the three types, a granted permission loads that media type and shows the list. An empty result shows "暂无" plus the type word. A denial shows the denied message with a "去授权" button that opens the permission settings page. Coming back with the grant in place shows the loading state and then loads the right media. The top bar's back button should finish the activity, and "确定" should still call `confirmSelection()`.